HttpEmitter's request-dispatch code calls RxJava and helpers through short, unclear names: `.c(Schedulers.b())`, `.p(...)`, `.J()`, `.l()`, `RxJavaPlugins.d()` and `ThrowableExtension.b(...)`. Nobody can tell from reading it which thread a request runs on, where errors go, or whether a call blocks. These names probably don't resolve against the library APIs the project builds with. I want the emitter to use the ordinary, recognisable RxJava and error-reporting calls. Behaviour should stay as the surrounding comments describe: IO scheduling with results on the main thread, error mapping, and a fallback error handler. Then the networking layer can be built and maintained.

Today the emitter has two branches. The fully-emitting branch composes SCHEDULER_TRANSFORMER and applies HttpResultFunction. It then subscribes either the given observer or nothing. In the second case it first installs ERROR_CONSUMER if the RxJava error handler is unset. The other branch applies HttpResultFunction only when an observer exists. Without an observer it runs the observable inside a try/catch that reports the exception. Most RxJava steps are written with single-letter names, so what the code does can only be inferred from context. The transformer ends with `AndroidSchedulers.mainThread()`, so the two earlier calls are probably subscribe-on and unsubscribe-on on the IO scheduler. `.p(new HttpResultFunction())` reads as an error-resume step. `RxJavaPlugins.d()` sits beside `setErrorHandler`, so it is most likely the handler getter.

I'll replace each call with its plain API name: `subscribeOn`/`unsubscribeOn(Schedulers.io())`, `observeOn`, `onErrorResumeNext`, `subscribe(observer)`, `subscribe()`, `RxJavaPlugins.getErrorHandler()`, `blockingSubscribe()` and `ThrowableExtension.printStackTrace`. I'm not restructuring the branches. The aim is readable, compilable code with the same flow, so the bare-observable branch stays without the scheduler transformer. The process-wide `setErrorHandler` also stays as it is, and I'll fix the Javadoc and comment that quote the old `ThrowableExtension.b` name. The one real risk is a wrong mapping. For example, `.l()` might not be a blocking subscribe. Other places that use the same short names still need a look.

A test should check four things. Subscription happens off the main thread and results arrive on the main thread. An error reaches the observer through HttpResultFunction. With no observer, the global handler is installed only when none exists. And in the no-observer, non-fully case, the call blocks until it completes and swallows any exception.